The slider callbacks on the leg and head slimming views have names that do not match the controls that fire them. On the leg view, the "one" slider reports through onCustomChanged, "two" through onOneChanged, "three" through onTwoChanged, and releases come through onStart, onFinish, onCustomOpen and onCustomClose. The behaviour works today, but wiring a listener or tracing a bug is easy to get wrong. Each slider's change and release callbacks should be named after that slider.

Today LanneMexLegView's LegSeekListener has names that are off by one slot. The one-progress listener calls onCustomChanged and then onFinish on release. The two-progress listener calls onOneChanged and onCustomClose. The three-progress listener calls onTwoChanged and onCustomOpen. The custom listener calls onProgressChanged and onStart. LanneMexLegListener only works because each override quietly does the work of a different slider: onCustomChanged sets sl1Level and toggles "one", for example, and its own doc comments pair each level with its overlay. The head view and its listener have the same mix-up: onChestChanged writes sw1Level for "head", and onWaistChanged writes sw2Level for "chest".

I could add comments explaining the mapping, but that leaves the trap in place. I would rather rename the interface methods to onOneChanged, onTwoChanged, onThreeChanged, onCustomChanged and a matching *Released set. Then I move each existing body onto the override whose new name fits it. The bodies themselves stay unchanged, so every level field and overlay key keeps the same pairing. The head side gets onHead/onChest/onWaist/onCustom names in the same way.

Because the interface changes, every caller has to move with it. That means the per-slider progress listeners, the confirm/cancel branch in MultiClickListener that replays the four progress values, and the head progress listener. Those callers also pass values: the confirm path sends confirmOneProgress to "one" and the raw two/three/custom progress to the others, and that mapping should stay as it is. Other implementers of these interfaces probably exist and still need a look. A test should drive each slider and check that the expected drawer level changes, along with the matching overlay key on change and on release.